Provider-based view properties such as the background, list adapter and content description still take the old provider interface. Everything else is moving to a resolver that receives the binding source together with an Android Context. Callers should be able to pass these new resolvers directly, without adapting them to the old interface, so the binding API stays consistent.

Today `backgroundProvider`, `listAdapter` and `contentDescriptionProvider` in ViewProperties each accept a `ValueProvider` and hand it straight to `ViewPropertyFactory.actionProperty`. Elsewhere in the binding layer, `PropertyBinding.resolve` now takes a `BindingSource`, and `ofProvider` accepts the new `ValueResolver`. That resolver's single method receives the model and a `Context`. Leaving these three factories on `ValueProvider` would leave a mixed API, and callers would need shims. I am changing only the parameter types to `ValueResolver`. This keeps the actionProperty path that the javadoc describes, instead of rerouting through `ofProvider` or a binding property.

`actionProperty` must accept a `ValueResolver`, probably as an `Object` or an overload, and it still needs a look. So do the runtime consumers that invoke these providers for BACKGROUND, LIST_ADAPTER and CONTENT_DESCRIPTION: they must now call `resolve(model, context)`. Call sites that pass lambdas or anonymous `ValueProvider` classes need updating. A test should check that each factory stores the given resolver under the right ViewAttribute, and that a resolver such as `IdentityResolver` returns the model unchanged, including null.